On the detail screens (plastics, custom supply, custom purchase, Q&A, specialist, product), tapping share, the author avatar, follow, collect or similar buttons before the detail has finished loading crashes the app. Those taps should simply do nothing until the data arrives. Users on slow connections tap early, so this matters.

In PlasticsDetailActivity, the click handlers iv_share and civ_header read aModel directly, and iv_collect goes on to toCollect without checking it. The follow handler reads isFollow directly. Both fields stay null until the detail request comes back. The existing comments already say that a click before then throws. The fix I want is to make an early tap a no-op. Disabling the buttons until the load finishes would also work, but that means tracking view state in every activity. A null check at the top of each handler is local and easy to apply the same way across the sibling screens.

For iv_collect I put the guard after the login check. A signed-out user still gets sent to login, and a signed-in user with no model gets nothing, so the loading dialog never opens and then hangs with nothing to close it. For follow, only isFollow needs a guard, and it still comes after the login branch. The comments should now say the tap does nothing. The other detail activities get the same guards on their own model fields (expertModel, discountsBuyModel). A test should tap each button before the detail loads and confirm there is no crash, no navigation and no dialog, while signed-out taps still route to login.